The car policy view model no longer compiles. The repository's policy-deletion call and the PolicyData model have had parameters renamed, and this view model still passes the old names. It needs to use the current API so the policy screen builds and deletes policies again.

APCarPolicyViewModel calls apiRepository.deletePolicy with the named arguments id and success. When the call completes it hides the progress indicator and sets _policyDeleted to true. It also builds PolicyData using detailsTitle and continueButtonText. Those parameter names have moved on: the delete call now takes policyId and onComplete, and PolicyData takes sectionTitle and button. The same kind of renaming is happening elsewhere in the codebase, such as onFail/onComplete in the life-insurance repository and shorter argument names on ImageSource. So I am following that convention and not adding compatibility overloads.

Only the argument names change. The values stay the same: the details-section string resource, properties.button with its fallback to continue_capitalized, and the completion lambda that hides progress and flags deletion. The delete call still has no failure handler, and I probably need to check whether the renamed API offers one. Anything that reads PolicyData's old property names, such as a layout binding or the fragment, needs the same update. A test should confirm that a completed deletion sets policyDeleted to true, and that a null button falls back to the continue string.